The earnings list fragments lose their tab after Android recreates them, for example after a configuration change or process restoration. They then load the first tab's data, or the app crashes. They also keep paging from an old page number when the view is rebuilt. Each tab should show its own list from page one.

FregmentShouyiSY gets its tab index only through the `FregmentShouyiSY(int tag)` constructor, which stores it in a field. It has no no-argument constructor. When the system recreates the fragment, it instantiates it reflectively with no arguments. That either fails or leaves `tag` at zero, so the wrong tab's data loads. `page_index` is initialised once at field level and only goes up on load-more. If the view is destroyed and recreated while the instance survives, `initView` rebuilds an empty list but the next load-more asks for a later page. A static newInstance factory would be the idiomatic fix. Keeping the int constructor instead leaves the callers untouched.

The plan is to keep that constructor but have it put `tag` into an arguments Bundle, and to add an empty public constructor. `initView` then reads `tag` from `getArguments()` and resets `page_index` to 1 alongside the fresh `fensiBeans`. FregmentShouyi, FregmentFensi and FregmentFensiSY share this pattern and need the same treatment, with their doc comments updated. A test should recreate each fragment and check that it requests the right tab and page 1.